The click bindings in the user info settings screen wrap the looked-up view in a `(View)` cast before attaching each click listener. The cast does nothing, adds noise and probably triggers redundant-cast warnings. The same pattern appears in the video screen's binding. I want these casts gone so the binding code reads cleanly and builds without that warning. Behaviour must not change. The back button, save button, profile rows (head, name, age, sex) and the three game layouts must still forward clicks to the activity's `onClick` exactly as they do now.

In the binding constructor, each clickable element is looked up with `Utils.findRequiredView(source, R.id.…, "method 'onClick'")`. The result goes into the shared local `view` and into a numbered field such as `view2131362947` or `view2131364823`. A `DebouncingOnClickListener` is then attached whose `doClick` calls `target.onClick(view)`. The attach step is written as `((View)view).setOnClickListener(...)`, with the cast repeated for every element: `iv_back`, `tv_save`, `rl_user_head`, `rl_user_name`, `rl_user_age`, `rl_user_sex`, `peace_elite_layout`, `honor_of_kings_layout` and `other_game_layout`.

The cast is probably a no-op. `findRequiredView` most likely returns `View`, and the local `view` is most likely declared as `View`, though I still need to confirm that declaration above the first lookup. If both hold, `((View)view)` casts a `View` to `View`. It only adds clutter and a redundant-cast warning. Calling `setOnClickListener` directly on `view` compiles to the same call on the same object.

I could instead fold the repeated lookup-and-attach into a helper, or change how the numbered fields are typed. Both would reshape a file whose structure other code may rely on, including whatever clears these listeners on unbind. The minimal edit drops the cast and leaves everything else alone. That means the same lookup calls, the same description strings, the same field assignments, the same listener type and the same `target.onClick(view)` forwarding. One thing looks odd but stays untouched: the `doClick` parameter is also named `view` and shadows the outer local. Inside the listener, `view` refers to the clicked view, which is the behaviour we have now.

The same construct appears in the video screen's binding, where `back_button_layout` is attached with the identical `((View)view)` cast. I'll apply the same edit there so the two stay consistent. Other binding classes in the project probably follow the same pattern and still need a look. If any of them declares its local with a narrower or wider type than `View`, I need to check that before dropping a cast there, so the change stays behaviour-neutral.

For verification, the key point is that nothing observable changes. A test should inflate the settings screen and perform a click on each of the nine bound ids. It should assert that the activity's `onClick` receives exactly that view, once per click. A rapid double click should still be collapsed by the debouncing listener. A matching check on the video screen's back button layout covers the other file. Beyond that, the build itself confirms the cast was unnecessary: if `view` were not already a `View`, the direct `setOnClickListener` call would fail to compile.